When a local file page can't be read (for example, a page index past the end of a TIFF or PDF), LocalFilePageData still hands back bytes as if they were the page. Failed extraction, decompression or save should surface as an error, not as bogus page content.

Today the TIFF branch calls IMGLOW_extract_page, which fills statError, but nobody checks it. The other branch ignores the return value of IMG_decompress_bitmap entirely. It then calls IMG_save_bitmap regardless, and passes statError[0] straight to ImageUtils.trimBytes as a length. So a negative status from any step probably flows through as a broken or empty byte array that callers treat as the page.

I'll store the decompress return in statError[0]. Save and trim each run only while that status is non-negative. After both branches, one shared check turns any negative status into a FlexSnapSIAPIException, using ErrorCodes.getErrorMessage so the message reflects the real cause. I'm using a single check at the end rather than an early return in each branch because it covers the TIFF path too.

ClientFilePageData has the same logic and needs the same fix. A test should request page 5 of a sample TIFF and a sample PDF through both classes and expect the exception.